The splash activity's navigation helper is named goDummyHomePage, but it actually finishes the splash and opens the real game activity, AppActivity. The name misleads anyone reading the ad callbacks into thinking a placeholder screen is shown. The local ad configuration variable is also named confusingly, with an odd "mM" prefix, and one assignment has a stray space after the dot. The aim is clearer naming and tidier formatting, with no change in when or how the splash screen hands off to the game.

Today the splash activity builds an MMAdConfig in requestAd, setting deeplink support, a 1920 by 1080 image size, the timeout, the splash activity and the container. It then loads the ad. On resume, on skip and on dismiss, it leaves through goDummyHomePage when canJump is set, and otherwise sets canJump to true. On error it leaves right away. That method calls finish and starts AppActivity, which is the real game and not a dummy page, so the name is simply wrong.

I'll rename the method to goToGame, so every call site says what really happens. I'll also rename the local config from mMAdConfig to adConfig. The "m" prefix usually marks a field, and this is a local inside requestAd, so the prefix misleads. While I'm there I'll drop the stray space in the imageWidth assignment. Adding a separate dummy screen is not an option, because nobody wants one. Both names are private or local, so no other file needs to change. I need to update all four call sites: onResume, onAdSkip, onError and onAdDismissed.

Nothing about behaviour should change. The canJump handshake between onResume and the skip and dismiss callbacks stays the same, and onError still leaves even while paused. A test, or a quick manual run, should confirm that skip, dismiss and error each still end with the splash finished and AppActivity started, exactly once. Returning to the foreground after a skip while paused should still go to the game.